In the square video list, a failed load-more leaves the model's page pointing at the page that never arrived, so the next scroll skips it. Also, an empty-data response does not end the load-more spinner. A retried load-more should re-request the same page, and the footer should always settle.

Right now getData stores page and size on the model before the request goes out. The doc comment says outright that a failed load leaves page at the requested value. On error the callback clears isLoaded, isRefresh and isLoadMore, but page stays advanced. The caller probably builds the next request from this.page + 1, so that page is silently lost. In the success branch where no data comes back, only the no-data view logic runs and isLoadMore is never cleared, so the loading footer can hang.

My fix is to step page back to page - 1 in the error callback. I only do it when page > 1, so a failed first load or refresh is untouched. I also only do it when SquareVideoModel.this.page still equals the requested page, because a newer call may already have overwritten the field and I must not clobber it. Rolling back on failure is cleaner than moving the assignment to after success, since other code may read the field while the request is in flight. In the empty-data branch I clear isLoadMore. The doc comment needs updating to describe the new behaviour.

Tests should pin down three things. A failed page-3 load leaves page at 2. A failed page-1 load leaves page at 1. A stale failure after a newer request does not change page.